Loading saved label measurement data builds its Gson through the project's own GsonConfig wrapper, pointing its naming-policy field at a NewlineIndent constant with a manual null check. This is awkward and out of step with the standard Gson API used elsewhere. The loader should configure Gson the ordinary way, with pretty-printed output, and keep reading and writing the stored preferences the same way.

Right now load() creates a GsonConfig, calls Objects.requireNonNull on NewlineIndent.NEWLINE_INDENT so that a null constant fails early, assigns that constant to namingPolicy, and hands the config to the Gson constructor. What this is meant to give is indented output, and it depends on a custom config holder and a field name that says "naming policy" when it really controls formatting. I'll build the instance with GsonBuilder, call setFormattingStyle(FormattingStyle.PRETTY), and then create(). That lets me drop the requireNonNull guard, which only existed because of the custom constant, along with the GsonConfig and NewlineIndent imports. The Objects import may have no other user in this file, so I need to check that.

ManualMeasurementData's loader has the same pattern and should change in step. It also sets serializeNulls, which becomes a serializeNulls() call on the builder. LabelMeasurementData never set that flag, so I won't add it here. A test should load a stored "label_measurement_data" string and round-trip it to confirm the object parses unchanged. It should also cover what load() returns when the preference is missing or empty.